Two static fields in FogSettings have names that do not match how they are used. `fogColors` actually holds the per-sprite Y offsets that the sprite loaders copy into `offsetY`. `loginStage` actually holds the Y tile of the last walk destination written by route finding. These misleading names make the sprite and movement code hard to follow. They should be renamed to say what they hold.

Every reader of `FogSettings.fogColors` uses it the same way. It is indexed next to `SpriteLayout.offsetsX`, `TileInfo.spriteWidths` and `ChatInput.spriteHeights`, and its value goes into `sprite.offsetY` or `cropZ`. It is nulled together with those tables in `clearState`. It is a sprite Y-offset table, not anything to do with fog, so I'll rename it `spriteOffsetsY`. `loginStage` is assigned `queueY[last]` at the end of `findRoute`, right beside `GameState.loginStage = queueX[last]`. In CachedArchive it is compared against the player's tile Y to clear the destination. So it is the destination Y, and I'll call it `destinationY`, paired with `destinationX` on GameState.

This is a pure rename, so behaviour must stay identical. The `keepFog` branch in the reset still nulls the same array. The static initializer still sets the field to 0. Every reference has to move in the same step: LinkedQueue2, BitMath, ImageFactory (including its javadoc), SpriteLoader, SoundMixer, ModelBuilder, ActionQueue and CachedArchive. The `keepFog` comment about the "fog colour table" is now misleading, but I'm leaving it for this pass. A compile is the main check. A sprite-loading test that confirms `offsetY` still comes from this table would pin the rename down.